The helper object in the `jd` package that builds vector resources and also holds SDK helpers is named `o_2`, which says nothing about its purpose. Every caller reads `jd.o_2.L`, `jd.o_2.R` and so on, which makes the code hard to follow. Give the object a descriptive name across the codebase, including in the comments, without changing any behaviour.

The object in `jd` has a `@Suppress("ClassName")` annotation and a `j(id, composer)` function that loads an `ImageVector` through `vectorResource` using the context's theme. It also has other members: `L` and `R` gate the SDK flow, `H` supplies `sdk_ver`, `n` checks a context, `p` and `a0` handle copying text, and `Z` applies a rotation to a modifier. Its name `o_2` is opaque. It is not clear why these members sit together, so I am not splitting the object. I am only giving it the name `VectorResourceCalls`, taken from the member whose purpose is clearest. Splitting it would be a much larger, riskier change.

In this file, `checkAndHandleSdkEnabled` and `trackEvent` have to point at the new name. The comment describing when `checkAndHandleSdkEnabled` returns true also mentions `jd.o_2.L` and `jd.o_2.R`, so it needs the same update to stay accurate. Callers elsewhere need the same swap: the install tracking, the logo composable, the in-app campaign check, the copy action and the two rotation sites. Member names and call order stay the same. A build will confirm no code reference to the old name is left, and the existing tests for `checkAndHandleSdkEnabled` and `trackEvent` should pass as before.